When the brokerage list is requested without an internet connection, the screen stays stuck in its loading state. The loading indicator keeps showing, the list stays hidden and the refresh animation keeps spinning, and the only feedback is a toast. The screen should leave the loading state and show the list again so the user can retry or keep using it. Separately, tapping a list row should not crash if the adapter has not been created yet.

Today the download method stores whatever id `mGetBrokeragesService.launchRequest` returns in `mDownloadBrokeragesRequestId`. If it throws `NoInternetConnectionException`, the catch only shows a long toast. The loading view and the list view were probably switched into the loading state before the request, and the refresh animation probably started then too. Nothing undoes that state, and no callback will ever arrive to undo it, so the screen hangs. I want the catch block to restore the visible state itself: hide `mLoadingView` if it is not already gone, make `mListView` visible if it is not, and call `cancelRefreshProgressAnimation()`. Then the toast still shows. The request id keeps its previous value on purpose, so the comment needs updating to say the loading state is now left as well. I guard each view against null because this path may run before the views are inflated. I also need to check that `cancelRefreshProgressAnimation` can handle being called when no animation is running.

In the item click listener, the bounds check dereferences `mBrokeragesItemAdapter` without a null check. I want to add one so that a tap arriving before the adapter is set opens nothing and does not crash. Tests should cover two things. With no connection, the loading view should end up gone, the list visible and the toast shown. A click with a null adapter should do nothing.